Points constrained to a circle do not behave. Snapping a point onto a circle near the cursor, and moving it back to its stored spot when the circle changes, seem to fall through to the default do-nothing behaviour of the base drawable class. Loci are probably affected the same way. The circle's drawing, hit-testing and label code also use names that no longer match the shared drawing helpers and the label object. Constrained points should land on and follow their circles again, and circles should draw, pick and place their labels as before.

The base drawable class names its point-relocation hooks snapToGrid and clampToGrid, taken from the grid-points layer. The circle provides the same behaviour under its own names, locate and project, so nothing overrides the base hooks. Any caller that works through the base type gets the no-op defaults. The circle's locate, which puts a point on the circle toward a given position and stores the fraction of a turn, and its project, which moves the point back from that parameter, are then unreachable from generic code. The fix is to use one set of neutral names across the base class, the grid layer, the locus and the circle. I pick projectTo and placeAlong because "grid" wording is wrong for curves. I rename rather than add forwarding stubs in the circle, so the hierarchy does not end up with two names for each hook.

Because the base class is moving to draw and isNear, the circle's paint and contains have to follow, or they silently stop overriding. The same goes for the helper it calls, now drawThickOval, and for the label object's fields. The label's anchor becomes originX/originY and its stored values become signedDistance and perpDistance. The circle reads these as the distance from the outline and the angle, while TrianglePose reads them as a rotated offset. I should check what writes these fields for circles.

Other subclasses and call sites, such as the locus building a CircleFigure and calling isNear, must be renamed together, and any remaining paint/contains/locate/project overrides need a search. Tests should pin that a point bound to a circle lands on it and follows it through the base-type calls, and that placeAlong returns false when either the point or the circle is disabled. The ring pick should still accept distances from 47 to 53 for radius 50 and margin 3.